The app's production and test gateway base URLs are fixed inside ServerUrls, and nothing can change them at runtime. We want a setting that points the app at another server, so testers and other environments can use a different gateway without a rebuild.

ServerUrls holds prodBaseUrl and testBaseUrl as private vars with hardcoded defaults. The only access is through getProdBaseUrl and getTestBaseUrl, so every caller always gets the built-in strings. The doc comment even says the fields are never reassigned. Since they are already vars, the smallest fix is to keep the defaults and the getters and add a plain setter for each field. The fields stay private, so any change goes through one place. I prefer this to making the fields public or adding a separate override layer, because existing callers of the getters don't change at all. The comment has to be updated too, because it will no longer be true.

Some things are left open. The setters don't validate the value, so an empty string or a URL with a trailing slash goes straight through. Nothing is saved, so a restart probably falls back to the defaults unless the settings code reapplies the value at startup. I still need to check where that settings code lives and when it runs. A read could happen before the setter is called and cache the old URL. A test should check three things: the getters return the defaults, they return the new value after each setter, and setting one URL leaves the other unchanged.